Code in the mijnns transactions feature cannot reach the shared ids, drawables and layouts of the `nl.ns.spaghetti` module through the feature's own R class. It has to mix two R imports or qualify names fully. The feature's R should expose those shared resources directly, as other modules expect.

The feature's R declares `Id`, `drawable` and `layout` as standalone static final classes. They only hold this module's own constants, such as `allTransactionsRecyclerView`, `card_ovcp_bg` and `activity_mijnns_consumer_transactions`. Anything defined in the shared spaghetti module has to be referenced through `nl.ns.spaghetti.R`. That is awkward wherever a feature class uses both sets of resources. I want each of these nested classes to extend the matching class in `nl.ns.spaghetti.R`. Then static members inherited from the parent resolve through the feature's R as well. The parents are `R.id` (the feature's class is oddly capitalised `Id`), `R.drawable` and `R.layout`.

This only works if the spaghetti R classes are not final, so that still needs checking. The feature's own field names probably must not clash with the parent's, because a local field would hide the shared one. Other feature R classes and build settings probably need the same treatment. A compile check that a feature source file can reference a spaghetti-only drawable through the feature R is the useful test.